When a barcode is scanned on the stock-take screen, the goods-by-barcode answer comes back with the found goods nested in a "data" object that holds a "data" list. InventoryBean instead expects a flat list of Inventory records, so nothing can be read. The screen needs to receive the goods that were found.

Today InventoryBean extends BaseResp and declares its payload as a List<Inventory> in the data field. The stock-take screen uses it for the goods-by-barcode answer, and that answer has a different shape. The found goods sit one level deeper, under data.data, and they are goods items, not stock-take records. A flat list of Inventory therefore does not match the JSON. I will make data a small nested DataBean whose own data field is a List<GoodsItemModel>. I am reusing the existing goods model rather than widening Inventory, because that model already describes the same goods, and it keeps the stock-take bean from copying its fields.

Every caller of getData() now gets a DataBean instead of a list. The stock-take screen needs a look so it reads getData().getData(). It also has to handle a null outer or inner data, for example when a barcode matches nothing. The Inventory import goes away. A test should parse a sample answer with data.data holding one goods item, and check that the list has one GoodsItemModel.